The same geolocation permission prompt is copied into several web view screens, including the card/SADAD payment screen. Each copy shows the origin with OK and Cancel buttons. Cancel or dismissing the dialog denies location. I want one shared prompt so the screens cannot drift apart and a future fix only has to be made once.

In CreditCardSecureOrSadadPaymentActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt builds an android.app.AlertDialog itself. The message is the origin. OK invokes the callback with allow true and retain false. Cancel and the cancel listener invoke it with allow false. The same block is repeated in WebViewActivity and BoardingPassWebViewActivity. SystemLib already holds a similar dialog helper for SSL errors, so the natural home is a static alertGeolocationDialog there, taking origin, callback and context.

This activity's override takes nullable origin and callback. The helper must therefore accept String? and Callback? and keep the safe-call invoke, so passing nulls behaves as it does today. Once the call is replaced, the AlertDialog import is unused here and should go. BoardingPassWebViewActivity still needs a look to see whether it uses AlertDialog elsewhere. A test should pin down three cases: OK grants with retain false, Cancel denies, and back-dismiss denies.